The in-app update feature's DI wiring fails to compile against the reorganised shared libraries. It still imports the analytics module, analytics tracker, API module provider, availability module, download file provider, feature network dependency and in-app update state from their old, unclearly named locations (such as e71 and l51), some through aliases. Point them at the current packages so the feature builds and wires up as before.

This DI file pulls AnalyticsLibraryModule, AnalyticsTracker, ApiModuleProvider, DownloadFileProvider with its Impl, FeatureDependencyNetwork and InAppUpdateState from old packages such as analytics, tracking, e71, storage, network and app.inappupdate.state. AvailabilityModule is not even a real type there: it is l51.ConfigLibraryModule imported under an alias. These types now live in dedicated packages: analyticsmodule, analyticstracker, apimodule, availabilitymodule, download, networkmodule and updatestate. So the fix is to repoint the imports. Because AvailabilityModule now exists under its own name, I can import it directly and drop the alias. The rest of the file keeps using the same simple names, so the module definitions themselves probably need no edits. The other imports, like PreferenceWrapper, the InAppUpdateState-as-InAppUpdateManager alias and the app.di.module imports, stay as they are.

One thing to watch is that the chat, analytics, promotions, forecast, profile and market DI files are being repointed in the same sweep, and they don't all land on the same package for what look like the same type names. Examples are FeatureDependencyNetwork and AnalyticsLibraryModule. So each import here has to match where the type actually lives for this module's dependency graph, not just copy another file. The updatestate.InAppUpdateState import sits beside the inappupdate.InAppUpdateState alias, so I need to make sure the two don't clash. The check is that the module compiles and that a Koin graph check, if the project has one, still resolves every definition in this scope.